The fade-in and fade-out slider callbacks and the export progress callback in AudioFadeActivity use placeholder names: text2 for the seconds label, and i and l for the onProgress parameters. The code is hard to read and review. Please give these values descriptive names so the code is clear to maintainers. Runtime behaviour must not change.

Both slider listeners do the same thing. They compute the left duration in milliseconds from rangeMs and the slider position. They set the indicator text to an "ss.SSS" duration. Then they build a second string with RatioFormatter.formatRatio((int)left, 1000, "0.000") plus "秒" and put it in fadeInTimeText or fadeOutTimeText. That second string is called text2, which says nothing about what it is. I'll call it secondsLabel in both listeners, since it is the seconds value shown to the user. I'm leaving text alone because it is already distinct and reads fine. Merging the two nearly identical listeners into a shared helper is tempting, but that is a larger refactor than a naming cleanup calls for.

In the export callback, onProgress(int i, long l) checks that loadingDialog is non-null and showing and whether i is greater than 0 and at most 100, then shows it as a percentage. I'll rename the parameters to progress and progressTime. The long is never used here, so its meaning is a guess from the signature. Renaming a parameter of an overridden method does not affect the override, and no other file needs to change. There is no new behaviour to test. The key point is that the bounds check stays exactly as it is, and the dialog title text and the seconds labels come out the same as before.